The helper classes FloatHelper and StringFormatter have collected many duplicate names for the same operation. Float equality is spelled floatsEqual, areEqual and isEqual. Substrings can be taken with substring or substringOf. Hashing goes through either hashOf or getHashCode. Callers such as DrFont choose among these more or less at random, so readers have to confirm each time that two names really do the same thing. I want one canonical name per operation, with the redundant aliases gone and every caller moved onto the remaining name, and no change in behaviour.

DrFont currently calls aliases in three places. Token measurement takes its slice through StringFormatter.substringOf, which only forwards to substring(s, startIndex, length). fieldsEqual compares sizePoints, ascentPoints, descentPoints, lineSpacingPoints and smallCapsScaleFactor with FloatHelper.floatsEqual, which is a plain a == b. hashCode mixes those same fields in through FloatHelper.hashOf, which simply returns getHashCode(value). Each alias has a canonical sibling in the same helper, and this project-wide cleanup deletes the aliases, so DrFont has to move to the canonical names or it stops compiling.

For the replacements I pick substring, FloatHelper.isEqual and FloatHelper.getHashCode. isEqual sits just above the removed areEqual and floatsEqual and also returns a == b, so equality keeps its exact semantics. I specifically avoid almostEqual, which uses a tolerance: a tolerant equals would be inconsistent with a bit-based hashCode and would break the equals/hashCode contract. getHashCode is what hashOf already delegated to, so hashes come out identical, including the special case that returns 0 for a zero value. substring with a length performs the same range checks and throws ArgumentOutOfRangeException exactly as substringOf did, because substringOf only forwarded to it.

ShortFormatter.hashOf on styleEx looks like the same kind of alias, but I leave it alone. Whether ShortFormatter has a canonical twin still needs a look before touching it. ObjectUtils.equals also stays as it is.

Other callers across the project need the same treatment, for example the PageRenderer accessors and the StringFormatter lowercasing call. A build is the main check that no alias is left behind. For tests, two DrFont instances built with the same parameters should compare equal and produce the same hash code, both before and after. Differing sizes should still compare unequal. Width measurement over a substring range should return the same values as before, and an out-of-range startIndex should still throw.